The course download code no longer builds against the common download library. That library now provides its download listener as `DownloadListener` in the `callback` package, next to `ErrorReporter` and `ResourceResultListener`. The course manager still refers to the old `listener.DownloadCallback` type. The size computation chain also ends in a call, `.a(...)`, that does not resolve on the lifecycle-bound observable. Every public entry point should accept the library's current listener type, so that pages starting course downloads compile and keep getting size, check and progress events. The size observer should actually be subscribed.

At the moment `CourseManager` imports `com.fendadex.common.download.listener.DownloadCallback` and uses it everywhere a download observer is passed around. That covers the public `checkAndDownload`, `downloadCourse` and `startDownload`, the private `startDownloadTask`, and the anonymous observers it creates for `TaskFactory.createTask` and for the inner `startDownload` call inside `downloadCourse`. The rest of the download contract already comes from `com.fendadex.common.download.callback`: `ErrorReporter` and `ResourceResultListener` are imported from there. The listener is the only piece still pointing at the old package. In the same file, the size-computation chain goes through `subscribeOn(Schedulers.io())` and AutoDispose's `as(autoDisposable(...))`, then calls `.a(new HttpObserver<Long>() {...})`. What `a` is supposed to be is unclear. The object AutoDispose returns there is a subscribe proxy, and the method that attaches an observer is `subscribe`.

So there are two separate breakages, and the file fails to compile because of either one. I want to retarget every use of the old type to `DownloadListener` from the `callback` package and replace `.a(...)` with `.subscribe(...)`. Nothing else in the chain changes: the flatMap that emits the size, the io scheduler, and the disposal on `ON_DESTROY` of the top activity all stay as they are.

I am doing a straight type swap rather than adding a shim. One option would be to keep a local `DownloadCallback` that extends the new type, so callers need not change. But `ForwardingCallback` already extends the listener as a class, and `ResourceCheckHandler` stores it in a field. A second type in the middle would mean two names for the same contract and no gain. Everything that goes to `TaskFactory` and the common library has to be the library's type anyway. I keep the parameter names like `downloadCallback` to limit the churn. The anonymous classes keep their overrides, such as `afterCheckResources(ResourceType, Boolean, List<DownloadAction>)`, and I need to check those signatures against the new type. If a method was renamed or removed, `@Override` will catch it at compile time.

Ordering has to stay the same. `startDownloadTask` still calls `onCheckTotalSize(size)` on the caller's listener, guarded by a null check, before the task is built. `downloadCourse` still calls `afterCheckResources(COURSES, true, actions)` before starting, and forwards through the nested listener only when the outer one is non-null. The null checks have to carry over exactly, because callers are allowed to pass null. The size listener still runs only from `onNext`, so the behaviour when no total is emitted does not change in this step.

Other files have to move with this one. `ResourceCheckHandler` takes the listener in its constructor and holds it in `callback`, and `ForwardingCallback` extends it. Both need the new import and type, or `checkAndDownload` will not compile when it builds the handler. Any page or view model that passes an anonymous `DownloadCallback` to the public methods also has to switch. I still need to search the project for remaining imports of the old `listener` package so that nothing is left behind.

For a test, I would pin down that `checkAndDownload` and `startDownload` accept a `DownloadListener`, including a null one, without throwing. `onCheckTotalSize` should reach the caller before the task is created. In `downloadCourse`, `afterCheckResources` should be forwarded with `needDownload` true. With a stubbed size source, the observer should receive the size through `subscribe`, which proves the chain really runs now instead of ending in an unresolved call.